The pending-order detail screen for "buy for me" keeps showing stale temp-order rows and an old "Ks" total when a refresh returns an empty list, so the user sees items that no longer exist. It can also crash while setting up the list if the order bean hasn't been provided yet. An empty result should clear the rows and total, and setup shouldn't crash without a bean.

When the temp-order response arrives, the handler stops the refresh spinner and parses the list with BuyForMeParser.parseTempBeanList. Only if the list is non-null and non-empty does it clear tempOrderAdapter, add the rows and set mTotalCostTextView from the first row's getTotalPrice. Any other result leaves the previous rows and total on screen, and the comment says this is intended for both null and empty. I want to separate the two cases. A null list probably means the parse failed, so keeping what is shown is reasonable. An empty list is a real answer that there are no rows, so I clear the adapter and blank the total text. I use an empty string and not "Ks 0", because no row means there is no total to show.

Separately, the adapter is built with bean.getOrders_id(), which throws if bean is still null at that point. I pass null for the order id instead. Whether BFMTempOrderAdapter copes with a null id still needs a look. The comment notes that bean should already be set, so this is a guard, not the expected path. Tests should cover three cases: an empty response clears rows and the total, a null response keeps them, and a normal response still shows "Ks " followed by the first row's total.